Presenters such as the recharge presenter have to cast `model` and `view` to their concrete contract interfaces (IRechargeModel, IRechargeView) before every call. The casts are noisy, hide type mismatches until runtime, and repeat across many presenters. Presenters should be able to call contract methods on `model` and `view` directly, with the compiler checking the types.

Today RechargePresenter's getData calls `((IRechargeModel) model).getData(...)`, and the success and failure paths call `((IRechargeView) view).getDataSuccess` and `showFail`. Only `view.showLoading()` and `view.hideLoading()` go through uncast, so those probably sit on the base view type. The casts are needed because the `model` and `view` fields are declared with base types rather than the presenter's own contract types. The fix belongs in the presenter base class: make it generic over its model and view types. Then IRechargePresenter can bind IRechargeModel and IRechargeView, and the casts disappear. Sprinkling local typed variables in each presenter would only move the casts around.

Once the fields carry the real types, I can call `model.getData` and `view.getDataSuccess`/`view.showFail` directly in this file. Behaviour stays the same. On a server rejection it still shows an error toast plus the retry view, and on a network failure only the retry view. Retrying still calls getData again. The base-class and contract declarations still need a look so the generic parameters line up. Other presenters (Reader, MsgComment, MyMedal, MonthlyTicket) need the same treatment. Compilation is the main check.